The fortune screens do not line up with their view model: the delegate that fills the fortune lists and handles buy/sell confirmation reaches the fragment's view model through an accessor that no longer matches how the fragment exposes it. The screen should build and behave as before: hiding the spinner, refreshing lists, and purchasing or selling.

Today FortuneDelegate goes through fragment.getViewModel() in three places. In init it observes loading() to hide the ContentLoadingProgressBar. In refreshData() it reads fortuneData().value and returns early when that value is null. In the BuyConfirmDialog callback it does with(getViewModel()) and then calls purchase or submit. The fragment probably exposes its view model as a plain viewModel property now, so that getter call no longer resolves. I still need to check FortuneFragment to confirm the property is visible to this class. The member names the delegate uses, such as loading(), fortuneData(), purchase and submit, are being added to FortuneViewModel as thin forwards to actionSuccess, fortune, buy and sell. That lets me keep the call sites as they are and only switch the access path.

Switching to fragment.viewModel is smaller and more idiomatic Kotlin than adding a getter back to the fragment. Behaviour should stay the same. Loading still hides the spinner on every emission, a null fortune value still leaves both lists as they were, and buying or selling still only goes ahead when CommonUtils.isLogin holds. Other delegates or activities in the module that call getViewModel() probably need the same edit. A test should check two things: refreshData makes no changes when fortuneData has no value, and a loading emission hides the progress bar.